Image scaling in the async image loader supports two modes: stretching to the exact target size, or keeping the aspect ratio and fitting inside it. Its caller only ever asks for the exact-fill mode. The unused aspect-preserving path should go, so that scaling has one clear behaviour that is easy to read and test.

Today `ImageScaleConfig.scale` always computes a `ratio`: the smaller of the width and height scale factors. If `fitXY` is set, it ignores that ratio and calls `Bitmap.createScaledBitmap` with exactly `width` and `height`. Otherwise it rounds the source dimensions times the ratio, clamped to at least 1. The class comment describes both modes. As far as I can tell, the caller only asks for fitXY, so the ratio branch and the wasted ratio computation just add noise.

I'll reduce `scale` to a single exact-size `createScaledBitmap` call and update the comment to match. I'd rather remove the branch than keep it behind the flag, because an untested mode invites drift. I still need to check every construction of `ImageScaleConfig` to confirm none depends on the aspect-preserving result. If none does, the `fitXY` field and its constructor argument can probably go too.

One edge case: the `Math.max(1, ...)` clamp only protected the ratio path. The exact path has always passed `width` and `height` through unguarded, and it still does. A test should check that the output is exactly width by height for sources of several aspect ratios.